The click-to-dial test spells out the whole tap path from the main screen through settings and calling mode to the calling-mode advanced options screen. The base class's outgoing-type helper repeats that same path. Test code that reaches this screen should share one navigation, so a change to the flow is fixed in a single place.

Today `outgoingType` in `CallsJobTestBase` clicks `profileInToolbarPlaceholderButton` and then passes through `SettingsActivity` and `CallingModeActivity` to `CallingModeAdvancedOptionsActivity`. After that it picks the radio button. In `ClickToDialTest`, the callback-numbers case repeats those six steps inline because it needs the advanced options screen but not the radio choice. Reusing `outgoingType` there is not an option: it clicks a radio, checks the labels and goes back to the main screen. So the test copies the steps by hand.

I am splitting the navigation out of `outgoingType` into a protected static `advancedOptions()` on the base class. `outgoingType` will call it first and then carry on as before. The test will call it in place of the inline clicks. This leaves the imports of `SettingsActivity` and `CallingModeActivity` unused in the test, so they go. The `CallingModeAdvancedOptionsActivity` import probably still has a use elsewhere in the file and needs a look before I touch it. No behaviour changes, so the existing tests, with the same screens asserted along the way, are enough to pin this down.